In the receipt renderer, each call that wraps text to a width uses its own measuring wrapper class: one for the key/value label, one for the key/value value, one each for item quantity, item name and modifier lines, and one for the summary label. Every one of them only measures text with a Paint. This duplication adds nothing, makes the row code harder to read, and invites the wrappers to drift apart. The rows should measure text directly with the paint they draw with, and the rendered receipts should look exactly as they do today.

Right now every call to ReceiptText.wrapClusters in kvRow, the item row code and amountRow passes a freshly constructed measure object. These are KvRowLabelLinesMeasure, KvRowValueLinesMeasure, ItemRowQtyLinesMeasure, ItemRowNameLinesMeasure, ItemRowModLinesMeasure and AmountRowLabelLinesMeasure, and each takes the Paint that the row then draws with. The rest of each row already calls paint.measureText directly. That covers the widest label line, the value column width, right-aligning the value and the amount, and the amount column width. So the wrapping is the only place that goes through an extra class.

The names suggest each class exists for one call site. I still need to look at their bodies to confirm they only forward to Paint.measureText with no padding, scaling or caching. If one of them does more, swapping it for the paint would change line breaks and alignment, so this check decides whether the cleanup is safe. I also need to confirm that the last parameter of wrapClusters is a function type that a bound reference like paint::measureText can satisfy, for example (String) -> Float. measureText has several overloads, so it has to resolve to the String one. If that parameter is a custom interface and not a Kotlin function type, either its type changes to a function type or it has to be a fun interface. Either way that is a change in another file.

I prefer bound references to the wrappers, and to lambdas like { paint.measureText(it) }. The reference names exactly the paint that draws the text. That keeps measuring and drawing tied together, which matters in the item rows, where qty and name use p.normal and modifiers use p.small. Mixing those up would break the wrapping, and the reference makes it easy to see. It also avoids one class per call site.

Other changes follow. Once nothing references the six wrapper classes, they should be deleted, and I should search for any other users first. Any test that builds them directly will need updating. The widths, line limits (2 for labels, qty and modifiers, 3 for values and names) and drawing positions stay the same. That includes the blank-value and empty-qty shortcuts that skip wrapping.

A test should pin down that the output does not change. Running wrapClusters with a plain String-to-Float measure function should give the same lines for ordinary words, for an overlong word split at cluster boundaries, and for text that hits the line limit. A rendering check for a key/value row, an item with modifiers and a summary row, compared against current output, would catch any drift in layout.